TextConfigurationInitializer, and other lambda classes in the identity package, extend a project-local BaseLambda or ArityLambda base. They should extend Kotlin's standard runtime lambda class instead, so every function object shares one base type and behaves the same way across the codebase.

TextConfigurationInitializer is a final class that extends BaseLambda, implements Function1, and holds a ParentLoanOverviewConfiguration it receives in its constructor. Sibling classes follow the same pattern with BaseLambda or ArityLambda. The Kotlin-side contract, meaning Function1 and Intrinsics, already comes from kotlin.jvm, but the base class is a separate in-house type. kotlin.jvm.internal.Lambda takes the arity in its constructor, as the super(0) and super(1) calls in sibling classes show. Swapping the superclass and adding the import is therefore enough. The class body should not need edits, though I still need to check that nothing here relies on behaviour specific to BaseLambda.

The same substitution has to happen in the other classes that extend BaseLambda or ArityLambda. While I'm in that area I also want to add generic parameters to some ViewModelStore providers and replace NoArgFunction with Function0. After that, the old base types may have no users left, and I should check before deleting them. A test should confirm that getArity() returns 1 for this class and that invoke still returns the expected result.